MediaMetadataObserver reads the now-playing media URI and media ID through hand-typed key strings such as "android.media.metadata.MEDIA_URI". These raw literals are easy to mistype, give no compile-time check, and hide what the keys mean. This sits inside a wider cleanup that swaps magic framework strings and numbers for their named SDK constants. The observer should do the same while behaving exactly as it does now.

When new metadata arrives, the observer reads the media URI to set viewModel.currentUri. It then decides whether to restart playback. It restarts when nothing is playing or when the incoming MEDIA_ID differs from the now-playing one, and in that case it reads the URI again to build the playback Uri. All four lookups pass literal strings to metadata.getString and nowPlaying.getString. MediaMetadataCompat already publishes these keys as METADATA_KEY_MEDIA_URI and METADATA_KEY_MEDIA_ID, and they should resolve to the same string values. So I am referencing the constants directly. Adding local constants or a helper would only duplicate what the support library already names.

Behaviour must not move. The restart condition, the null check on nowPlaying, Uri.parse and the extras carrying media_metadata all stay as they are. Because only the key expressions change, I don't expect a new test. At most, a check should pin that a matching MEDIA_ID while playing skips the restart, a differing one restarts with the parsed URI, and currentUri gets set.